On the CN flavor, the account login events carry a "MONET" attribute, but today it holds a JSON object with the login id and ui flag. Those values are already sent as their own fields, so MONET adds nothing. The backend expects MONET to describe the device's mobile data or network type, so that the CN login analytics can be split by connection. Every CN event that sets MONET should carry that value instead. Events on other flavors should still leave the key out.

Each of the five CN-only blocks in AccountEventLogger fills "MONET" from getMonetInfo(). That helper builds a JSONObject from the login id and ui flag. At least one of these events already puts login_id and ui_flag at the top level, so MONET just repeats them. The attribute name and the reporting need both point to the mobile data type. The codebase already has getMobileDataType() for that, so I can point every MONET site at it and keep the isCnFlavor() guard as it is.

I could instead rewrite the body of getMonetInfo() to return the data type, since the name already suggests MONET. I'd rather not. That would hide a network lookup behind a name and a return type built around login id and ui flag. Calling getMobileDataType() directly says what the field contains. I'll keep getMonetInfo() and reword its doc comment so it no longer claims to be the MONET attribute. I still need to check whether anything else calls it; if nothing does, it can be removed separately. I also need to check what getMobileDataType() returns when there is no mobile connection. JSONObject.put with a null value removes the key instead of storing it, which would quietly drop MONET from the event.

A test should build each affected event with the CN flavor enabled. It should assert that MONET equals what getMobileDataType() reports, and that MONET is no longer the login id / ui flag object. It should also assert that login_id, ui_flag and duration are unchanged, and that non-CN flavors still have no MONET key.